The sliding layer's smooth open/close animation depends on an interpolator class with an unclear name, `SlidingLayer$1`, which probably does not resolve, so the layer cannot build or animate. It should ease out: start fast and settle gently over the 400 ms slide. Pages hosting the layer also need a shared callback contract for four distinct interaction events.

The method that computes `target` (0 when open, `closedOffset()` when closed) cancels any running animation before checking `smooth`. When `smooth` is true, it then sets the interpolator to `new SlidingLayer$1()` with a 400 ms duration before translating along X or Y, depending on `isHorizontal()`. That name is unclear and probably not a real class, so I will replace it with a small named static nested class that implements `Interpolator`. I will make it a quintic ease-out: shift t by one and return its fifth power plus one. An anonymous class would also work, but a named one can be tested directly and reads clearly in the animate call. Duration, target and axis choice stay as they are.

The endpoints must be exact, since t = 0 gives 0 and t = 1 gives 1. That means the layer ends precisely at `target`. A test should check those endpoints, that values increase steadily over [0,1], and that the curve climbs faster early than late. I will also declare a nested interface with four interaction callbacks for hosting pages to implement. Which callers use it still needs a look.